The video editor screen ignores what its presenter asks of it. The presenter sends commands through its view state: seek, pause, mute, move the trim range, show a preview frame, show loading or saving, show a confirmation dialog, share the exported video. The fragment that hosts the editor never receives or carries out any of them. Playback, the trim bar and the export flow do not react to editor logic, so the screen looks stuck. The editor screen should carry out these commands on its own player and views, and quietly skip commands it has no view for.

Today VideoEditorFragment extends only BaseMvpFragment. Its presenter is bound through FragmentPresenterField, and the fragment can close itself through NavigationQueue with a CloseEditorEvent. It does not implement VideoEditorView, though. Elsewhere in the project, TaggedWrapper casts presenter.getViewState() to VideoEditorView and calls seeking and showPosition on it. VideoTrimSyncListener passes the fragment itself to a seek helper. Nothing on the fragment side answers those calls, so the presenter's commands, which EditorViewState replays, have nowhere to go.

The fix is to make the fragment implement VideoEditorView and map each command onto what the screen already holds. Player commands go to the ExoPlayer. seekTo seeks, pauseVideo pauses, and showVolume sets the volume to 0 or 1. isVideoPlaying reports isPlaying, and getTrimStarEndPositions hands back trimStartMs and trimEndMs. View commands go to the binding. Loading, content, controls, tools and navigation each map to a single view's visibility, and the spinner maps to two. setProgress moves the trimmer, and the tools list scrolls for setPosition and setSelectedIndex. The Lottie export animation plays for showSaving. The validator and cancel buttons are enabled again for enableEditing.

Two options were on the table. I could add a separate adapter object as the view, or I could have the fragment itself be the view. I keep it on the fragment. The player, the trim fields and the binding live there already, and VideoTrimSyncListener already treats the fragment as the thing that seeks. The interface is wide and merges commands from other screens: albums, stickers, crop framing, search, tutorials. Those have no view in this layout, so they become empty overrides. That is better than throwing, because the view state replays every queued command. A few implementations ignore some of their parameters. seekTo ignores its two flags, pauseVideo ignores its visibility argument, and startActivity and shareUri ignore their callbacks. I accept that for now.

Edge cases matter because EditorViewState can replay commands before the binding exists or after it is torn down. So every view access uses a safe call on binding. getFrame must always answer its callback, so it returns a 1x1 ARGB_8888 bitmap if the player frame is not laid out or has zero size. getSize and getTopBarBoundsOnScreen simply do not call back when there is no binding. setTrimRange sets the start and end ratios only when they are given, and turns the position into a fraction only when the duration is non-null and greater than zero, which avoids a divide by zero. showDialog dismisses any previous dialog before building a new AlertDialog. Its OK button runs the callback and cancel does nothing. dismiss clears the stored dialog.

Other parts change alongside this. The binding needs the views this code touches: trimmerView, spinnerContainer, progressBarNew, exportingLottieView, playbackControlsLayout, toolsEditorList, validatorButton, cancelButton and others. Now that the fragment really is a VideoEditorView, the seek calls in VideoTrimSyncListener and TaggedWrapper go through MediaPreviewView.seekToDefault. I should still check that the existing binding fields I rely on match the layout: timeline, previewImage, playerLayout, loadingOverlay, contentContainer, menuLayout and bottomPanel.

A test should pin down several things. A seek command moves the player. showVolume(true) gives volume 0. setTrimRange with a zero or null duration leaves the timeline position unchanged. getFrame on an unlaid-out view yields a 1x1 bitmap. Commands sent after the view is destroyed do not crash. A second showDialog replaces the first.